Several comments in the dungeon generator point readers to specific line numbers: "line 1122", "line 1125" and "line 984". None of them match where the referenced calls actually sit, so anyone following them lands on unrelated block placements. These comments explain how the SpawnerSkeledon 2×2 cluster and the glass/tile swaps fit together, so they matter when editing the structure. They should point to the related code in a way that stays correct when lines move, and the generated world must not change.

The comment above the x+115 SpawnerSkeledon pair says the matching pair at x+116 is "on line 1122". But that comment sits near line 1083, and the x+116 spawners come much later, after the z+25 and z+41 tile calls, in the 1240s. The x+116 comment says its row is not mirrored "from line 984". The x+115 row it means is near line 1083, not 984. The note at the z+25 tile cites "line 1125" for the z+59 swap, which again doesn't line up. These look like numbers from an earlier layout of this long run of func_147449_b calls, and they went stale once anything was inserted above them.

I could just renumber them. But any edit above these points, even one added block, would break them again, and nothing flags that. It's more stable to describe the target by what it is. "The pair at x+116 further down" and "the x+115 row" tie each comment to coordinates that can't drift. The z+59 note becomes "at z+59, from y+3 up through y+7", which states the range directly without a line reference. The rest of each comment stays as it is: the 2×2 cluster at x+115..116, z+42..43, y+3, the tile neighbours on every face, and the warning that both spawner rows must be edited together.

This is comment-only, so block placement is unaffected. The one point still worth a look is whether the z+59 swap really starts at y+3. I should confirm that against the z+59 calls before writing it. Sibling generators and models probably have the same habit of citing line numbers, so I'll sweep for "line <number>" in comments. No test can check behaviour here. A simple search showing no remaining line-number references is the useful check.